The reward scene's status popups (already claimed, not yet eligible, reward granted, nothing to claim, settlement time not reached) still go through the old instance message call on DialogManager. That class is being turned into a static fade-dialog host for other screens, so this scene should stop depending on it. The success popup is also inconsistent: it is called with fewer arguments than the others. All five messages should show through the shared popup with the same display parameters.

Right now each branch in RewardScene plays a sound, looks up a text by id (452960, 452957, 452961 with the total substituted for placeholder0, 452962, 452958), and calls new DialogManager().msg(...). Four of these pass (text, 6, 1, null), but the granted-reward branch passes only (reward, 1, null). So it goes through a different overload and probably looks different from the rest. Other screens are moving to a static DialogManager.show(this, fade) for their fade dialogs and now import DialogManager themselves. The instance msg path is probably going away or no longer fits how that class is used. I'll switch this scene to the message call on MatchScreen, castSpell, which another screen already imports. I'll swap the import here instead of keeping DialogManager around for one use.

I'll send every branch through castSpell(text, 6, 1, null), including the success path, so that all five popups share the same parameters. I'm not adding a new helper, since the call is a single line. The sounds, the requestReward() calls and buildPanel() stay exactly as they are. The zero-total branch also stays as it is, which still marks the reward as claimed. I'm not changing that behaviour here. A test should drive each branch and check three things: the expected text id is shown, the success text has the total in place of the placeholder, and every popup uses the 6, 1 parameters. I still need to check whether anything else calls DialogManager.msg.